The cover selection view for uploads still relies on the old common toolbox package for its display and logging helpers. It also takes its generated resource classes (drawable, id and layout references) from the camera package. The project is moving these helpers into its own shared utilities, and the resource classes into the video edit SDK package. The other camera and preview screens are being moved the same way, so this view should follow. Once the old toolbox dependency is dropped, the view should build and behave exactly as it does today: same thumbnail sizing, selector placement and cover decoding.

CoverSelectView currently gets its screen metrics from DisplayUtils and its debug log from LogUtils, both in the old common toolbox package. It imports DrawableRes, IdRes and LayoutRes from com.android.share.camera. The screen width drives almost everything in the view. The thumb size is the screen width divided by 7.0F, cast to int. The selector is that thumb size plus 5 dp in each direction. maxLeftMargin is the screen width minus the selector width minus twice 3 dp. The cover decode size also depends on it. For landscape or square video, the cover is scaled to the full screen width. For portrait video, the video height maps to the screen width and the cover height is set to 0.75 of it.

The need comes from the wider migration. Other screens such as AbsSnsCameraActivity, AbsPreviewActivity and EffectPlayerFragment are switching to com.iqiyi.share.utils (DisplayUtil, QLog, ToastUtil and others). They take their resource classes from com.iqiyi.share.sdk.videoedit. If this view keeps the old imports, it probably still depends on the toolbox that is being dropped and will likely stop compiling.

My approach is a straight rename at each call site. DisplayUtils becomes DisplayUtil, with the same getScreenWidth(Context) and dipToPx(Context, float) calls. LogUtils.d becomes QLog.d with the same TAG and message. I'm not caching the screen width in a field, even though it is read many times in the decode path and that would tidy things up. Caching would be a behaviour change mixed into a migration, and the aim is only to keep this view consistent with the other migrated files. The thumbnail imports under com.android.share.camera.thumbnail (DecodeType, ThumbnailCallback, ThumbnailLoader) stay as they are, since only the resource classes are moving.

The main risk is a mismatch in semantics between the helpers. I still need to check that DisplayUtil.getScreenWidth returns the same pixel width as before, and that dipToPx rounds the same way. A 1 px difference would shift maxLeftMargin, the number the code comments work out for a 1080 px screen at density 3. I also need to check that QLog.d has a (String, String) overload. The moved IdRes must still expose every id this view uses: vw_upload_cover_thumb_layout and vw_upload_cover_select_thumb, plus whatever else is referenced. The same goes for DrawableRes and LayoutRes.

Other code has to follow. Every remaining user of the old toolbox and of the camera-package resource classes must be moved in the same change, or the build will split. The not-yet-migrated files probably still need a look. The resource classes in com.iqiyi.share.sdk.videoedit must also resolve to the same underlying resources.

A test should pin down that the layout numbers are unchanged after the switch. On a 1080 px wide screen at density 3, thumbSize should be 154. The selector should be thumbSize plus 5 dp in each direction. maxLeftMargin should be the screen width minus the selector width minus 18 px, as the comment gives it. For both orientations, the sizes passed to ThumbnailLoader.decodeFrames, and thumbWidth and thumbHeight, should match today's values for a landscape video and a portrait video.